The medication detail list, and other screens, do their string trimming, comparing and splitting through a project-local StringUtils helper instead of the Kotlin standard library's string functions. Callers should use the standard functions directly, with unchanged results, so the local copy can be dropped.

Today the adapter builds a comma-separated string and strips the trailing ", " by calling StringUtils.endsWith with ignoreCase false and then StringUtils.removeSuffix. These look like thin equivalents of Kotlin's endsWith and removeSuffix. I switch the import to kotlin.text.StringsKt and call its endsWith(str, ", ", false) and removeSuffix(str, ", ") directly. endsWith keeps the same case-sensitive flag. The null and empty behaviour of the two versions still needs a look before I treat them as identical.

Other callers move the same way. The equals calls keep their ignoreCase flags. The split calls gain explicit ignoreCase false and limit 0 arguments, because Java sees none of the Kotlin default parameters. Some files only need the import removed. Any remaining users of the helper still need checking before it can go. A test should pin that a list ending in ", " loses exactly that suffix, and that a string without it comes back unchanged.